The WebSocket client does not build against OkHttp. It calls builder, request and socket methods by single-letter names such as b, c and a, and its listener overrides call super.a and super.b, none of which OkHttp's public API provides. A second onClosing overload, taking a Throwable and a Response, is marked @Override but matches nothing in WebSocketListener, so failure callbacks are never handled. I want the client to compile and behave as its comments describe: three-second timeouts, normal-closure shutdown, working message, open, close and failure callbacks, and failures logged.

Today connectWebSocket configures the OkHttpClient.Builder through b, c and a with three seconds each, and sets the URL through requestBuilder.b. The close path calls webSocket.a(1000, "page closed"). Every listener override forwards to super.a or super.b, and the bytes handler logs bytes.b(). None of these names exist on OkHttpClient.Builder, Request.Builder, WebSocket, WebSocketListener or okio.ByteString, so the class cannot compile. The extra onClosing(WebSocket, Throwable, Response) is worse than a naming problem. Its parameter list matches onFailure, and while it is misnamed OkHttp never calls it, so connection errors would pass without any log line.

I'm mapping each call to the real OkHttp method by its role and arguments, and I'm keeping the existing logic as it is. The comment says all three timeouts are 3 seconds, so which of b, c and a meant read, write or connect changes no behaviour. I'm assigning readTimeout, writeTimeout and connectTimeout and leaving every value at 3 seconds. The single-string call on the request builder can only be url. The (int, String) call on the socket with code 1000 is close, which matches the normal-closure comment. Each super call goes to the method of the same name as its override: onMessage for both the text and ByteString overloads, and onOpen, onClosing, onClosed and onFailure. For the bytes log, hex() gives readable output. I prefer renaming the Throwable overload to onFailure over deleting it, because it already carries the failure logging this class needs.

The same unclear API names appear elsewhere, and those files need the same treatment. In ApiClient, intercept is declared to return Request, but chain.proceed returns a Response, so it needs a Response return type and a Response import. The header calls become addHeader, and the timeouts become connectTimeout and readTimeout. The TLS setup calls sslSocketFactory, and the comment there should name build(). BaseRecyclerAdapter should extend RecyclerView.Adapter. Any other call sites with short names probably need a project-wide look.

The first check is that the project compiles with @Override satisfied on every listener method. Beyond that, a test against a local WebSocket server should confirm four things. onOpen stores the socket. A text frame reaches notifyText. Closing sends code 1000. Pointing the client at an unreachable address should reach onFailure and log "failure:" with the error message.